When article JSON has a Restrictions (or restrictions) object that lacks a "CommentsDisabled" key, parsing crashes. A missing key should instead leave the comments-disabled flag unset, so that articles with partial restriction data still load.

In ArticleJsonParser there are two places that read restrictions: one under the "Restrictions" key and one under "restrictions". Both call get("CommentsDisabled") and then go straight to isJsonNull on the result. Gson's JsonObject.get returns a Kotlin-visible null when the key is absent, not a JsonNull, so the isJsonNull call throws. The existing comment even says so. The safe-call chain guards the Restrictions object itself but not the key inside it.

The smallest fix is an explicit null check before isJsonNull in both branches. That treats an absent key the same as an explicit JSON null: article.state.commentsDisabled is simply not assigned. I could use a safe call such as jElement?.isJsonNull == false, but an explicit check reads more clearly next to the comment, which I'll reword to describe the new behaviour. Tests should cover both key spellings with the key missing (no exception, flag at its default), explicitly null, and true or false.